The image request helper is hard to read and maintain. It configures Fresco requests and controllers through short, unclear names: single-letter builder fields, opaque helper classes for display conversion and resource URIs, and a listener type whose meaning is not obvious. Nobody can tell what a line such as assigning `builder.n` actually does without tracing it. I want the helper expressed in terms of Fresco's public API and the app's normal utilities, with behaviour unchanged. Images must load with the same sizing, rounding, borders, placeholders, cache choice and controller wiring, so the code can be reviewed and safely changed later.

Right now `ImageRequestConfig` and its `Builder` work almost entirely through opaque names. `applyTo` gets a controller builder from an unclear static, writes fields `n`, `i`, `l`, `f` and `e_4`, and calls `a()` to build. The listener type is `e.p.g.c.e_2<g_2>`. The rounding code reaches into `RoundingParams.c`, allocating an eight-element float array when it is null and filling it. Border width and color go straight into fields `e` and `f` after an unclear precondition call. The `ImageRequestBuilder` is created with `a(uri)`, and resize options, decode options, thumbnail preview, auto-rotate, postprocessor, request listener and cache choice are all poked in through single-letter fields. Dp conversion goes through `m.a.a.j.f.a`, and resource URIs come from `i_2.a`.

The need is readability. The aim is not new behaviour. Each opaque access lines up with a public Fresco or app call. The controller builder comes from `Fresco.newDraweeControllerBuilder()`. I use `setOldController`, `setControllerListener`, `setAutoPlayAnimations`, `setLowResImageRequest`, `setImageRequest` and `build()`. On the request side I use `newBuilderWithSource`, `setResizeOptions`, `setImageDecodeOptions`, `setLocalThumbnailPreviewsEnabled`, `setProgressiveRenderingEnabled`, `setPostprocessor`, `setRequestListener(null)`, `setCacheChoice` and `build()`. The listener becomes `ControllerListener<ImageInfo>`, and the `resizeOptions` field turns out to be a `Postprocessor`. Dp conversion becomes `LocalDisplay.dp2px`, and resource URIs come from `UriUtil.getUriForResourceId`. I prefer the public setters over keeping direct field writes with better comments, because setters survive library changes and carry the library's own checks. For example, `setBorderWidth` probably performs the non-negative check that the explicit precondition call did. The manual array allocation and fill is exactly what `setCornersRadius` does for all eight entries.

Some names don't match what they feed. `progressiveRendering` goes to `setAutoPlayAnimations`, `autoRotate` goes to `setProgressiveRenderingEnabled`, and a `Postprocessor` is stored in a field called `resizeOptions`. Renaming or rewiring these would change behaviour or ripple into callers, so I keep the current assignments in this pass. The mismatches deserve a separate review.

The edge cases need care. The resize branch must still require both `height > 0` and `width > 0` and pass `Math.max(maxDimension, 2048.0F)`, so a `maxDimension` of 0 still yields 2048. The circle branch must still use `width / 2.0f` as the radius and replace any corner radius, then set round-as-circle. Decode options apply only when `bitmapConfig` is non-null. A failed URL build still falls back to the `icon_normal_empty` resource URI. An empty URL without a local placeholder still resolves to that same resource. The local-placeholder path still calls `m.a.a.j.g_2.a()`, which remains unclear and needs a look. After this change the `Arrays` import is probably unused and can go.

This is part of a broader move. The app initializer's Fresco setup now uses `DiskCacheConfig` and `ImagePipelineConfig`. The network fetch callback switches to OkHttp's `Call`, `Response` and `Callback` and Fresco's `NetworkFetcher.Callback`. `NetworkFetchProducer`, which the callback calls into, and the custom `FetchState` will probably need matching changes. Other call sites that read `controllerListener` or set `resizeOptions` need their types checked against `ControllerListener<ImageInfo>` and `Postprocessor`.

A test should pin the built `ImageRequest` down to these behaviours:
- Resize options appear only when both sides are positive, and the max-bitmap bound never drops below 2048.
- The cache choice is SMALL exactly when `useSmallCache` is set.
- Decode options carry the bitmap config when one is given.
- An empty URL produces the placeholder resource URI.
- For rounding, a positive radius gives eight equal corner radii.
- Circle mode gives half the width and `roundsAsCircle` true.
- Border width and color land on the params when `borderWidth > 0` and `borderColor != -1`.
- `applyTo` passes the old controller, the listener and the optional low-res request through.